Two order-entry tests open with the same block of roughly ten lines. That block switches the presenter to a limit order, waits for validation, sets a price of 0.5 and a quantity, issues the order, and waits for exactly one order to show up in the orders feed. The only difference between the two copies is the quantity, 1000 in one and 2000 in the other. Any change to how a resting limit order is placed has to be made twice, and the copies can drift apart. The test class should set up this shared precondition in one place, without changing what either test checks.

Right now aModifiedLimitOrderStandsInTheListAtItsNewPrice and anEditedOrderStartsFromItsPriceAndQuantity both build a resting order in the same way. Each one calls changeOrderType with a LIMIT type. It then awaits until orderType is a LimitOrderEntry and the validation is ProtectedOrderValidationParamsTO, sets the price text to "0.5", and applies a quantity. It asserts that issue() returns Cancelled.INSTANCE. Finally it subscribes to the orders feed with a fresh OrdersRequestTO and waits for exactly one order. The two blocks differ only in the quantity string.

I'll move this into a private helper that takes the quantity and returns the Feed. Both tests need the feed afterwards: the first reads the orderId to set refOrderId, and the second passes the order into newModelForOrderEdit. Returning the feed keeps both of those uses unchanged. I'm choosing a parameterized helper over a @Before setup for a few reasons. The quantities differ. Other tests in the class probably don't want an order placed before they run. And the first test keeps relying on presenter.orderType still being the LimitOrderEntry so it can change the price to 0.6. A helper that works on the shared presenter keeps that state in place.

The ordering matters and has to be preserved exactly. The feed key is set only after the issue completes, and the await still checks for a size of exactly 1. So each test still assumes there is no earlier order in the feed, which is the same assumption as before. The Cancelled assertion stays inside the helper. That way a failure to place the order is reported at the setup step and not later as a confusing feed timeout. I'll add a short doc comment on the helper that says it places a limit buy at 0.5 and waits for it to appear.

No production code changes. The two tests keep their current assertions. The refactor is correct if both tests still pass with the same quantities, 1000 and 2000, and the edit test still sees its 2000 quantity in the edit model.